The IAP plugin keeps its purchase callback in a field whose name is misspelled as "iapCallack". The typo makes the code harder to read and harder to search, and the same kind of misspelled local names appear in other plugins. The field should be spelled correctly everywhere it is used, and purchase, subscription and order-replacement behaviour must not change.

Right now KMSIAPPlugin declares a private nullable IAPActionCallback named iapCallack. InitPlugin assigns it an anonymous object that handles onPaySuccessed and the other outcomes. The payment entry point, getSubScription and replaceOrder each post a lambda through mActivity?.runOnUiThread, and that lambda passes the field to IAPService: to doPay along with mActivity and payInfo, to getSubscriptionInfo along with userInfo, and to replaceOrder along with channel and orderId. The name is only a typo. It has no meaning, but it shows up at every call site, and a search for "callback" misses it. I am renaming the field to iapCallback in its declaration, in the assignment in InitPlugin, and at the three call sites, and nothing else changes.

The field is private, so I don't expect references from outside the class, though a project-wide search is still worth doing to confirm it. getSubScription also has odd capitalisation, but I am leaving it alone. It is not private, and callers elsewhere probably use it by that name, so renaming it would mean a wider change. The same cleanup covers other misspelled locals and private helpers in other plugins and in RemoteConfigParser. A test should check that doPay, getSubscriptionInfo and replaceOrder still receive the callback set up in InitPlugin, and a clean compile shows that no reference was missed.